On the QR screen, if I leave "my code" before anyone scans it (for example by switching to the scanner tab) and then come back, the code shown no longer receives anything. The earlier page is still advertised and still holds the receiving port. Leaving that page without a sender should withdraw it and free the port. A transfer a sender has already started must keep running.

Right now initObserver builds a ShareTask with a fresh uuid as title and groupName, draws the QR, and calls FileTransfer.getInstance().acceptAsync(8899). When acceptance succeeds it opens the receive task list. onDestroyView only unregisters the network receiver. Nothing stops the share registration, and nothing closes the server. A second QrcodeMineFragment therefore publishes a new uuid while the old listener still holds 8899 and the old service stays advertised. I'll keep the ShareTask in a field and, in onDestroyView, call stopConnectCallback on it. I'll close the server only if no sender has connected. I track that with a flag set inside the acceptAsync success branch. I can't close unconditionally, because TaskListActivity only receives while the listener stays open. An accepted transfer has to outlive the fragment.

There is a race on the registration side. Once stop() has run, a late onServiceRegistered must not call onSuccess and start accepting for a dead page. So ServerCallbackWrapper checks that its listener is still the current one, and it nulls the listener on a failed registration so stop() has nothing to unregister. A test should go to "my code", switch to the scanner, come back, and send a file through the newly shown code. That pins down that it lands in the receive list and arrives on disk.